In the connection selection dialog, the "connect from local IP" checkbox does not reliably sit centred across its two columns as its layout intends. It should be centred both ways and keep grabbing extra space, so the dialog looks consistent with the others.

The checkbox's layout data is built with the six-argument GridData constructor: horizontal alignment, vertical alignment, grab flags, and a span of 2 by 1. It is given GridData.HORIZONTAL_ALIGN_CENTER for both alignment arguments. That constant is a style bit meant for the single-argument GridData(int style) constructor, not an alignment value. The alignment slots expect SWT.BEGINNING, SWT.CENTER, SWT.END or SWT.FILL, so the layout probably reads the style bit as some other alignment and places the button off centre. Passing SWT.CENTER for both arguments states the intent directly. I keep the grab flags (true, true) and the 2 by 1 span as they are.

The same misuse appears elsewhere. DialogPassword's current-password text field and its OK button have it too, so I fix them the same way. I should also search the project for any other HORIZONTAL_ALIGN_* constant passed to the alignment arguments. A test could build the dialog and check that the checkbox's GridData has horizontalAlignment and verticalAlignment equal to SWT.CENTER, with horizontalSpan 2.